The login target account fragment imports its Safe Args class under a misleading alias that ends in "ViewModel", even though the class is a navigation arguments holder and not a ViewModel. Readers can mistake it for a ViewModel. The fragment should refer to the arguments class by its real name.

Right now `LoginTargetBelvaliaAccountFragment` imports `app.login.callbacks.LoginTargetAccountFragmentArgs` with the alias `LoginTargetBelvaliaAccountFragmentArgsViewModel`, and the `argsViewModel` property is declared with that alias through `by navArgs()`. The alias makes a plain navigation-args class look like a ViewModel. That is confusing in a class that also holds real ViewModels, `accountViewModel` and `accountInputViewModel`. It also hides the real generated type name, which makes searching for it harder.

I'll drop the alias, import the class under its own name, and use `LoginTargetAccountFragmentArgs` as the property's type. The behaviour stays the same because the type being resolved doesn't change. I'm keeping the property name `argsViewModel` so its uses elsewhere in the fragment don't move, though renaming it is worth a later look. Nothing else needs editing as long as the alias appears only in this file. A successful compile is the main check, and an existing navigation test that reads the args would confirm they still arrive.